When the next date rolls over into a new month, the month comes out wrong. From October onward it gets an extra leading zero, such as "-010" or "-011". After December it becomes month 13 instead of January of the next year. Month rollover should always give a valid two-digit month and roll the year over correctly.

In this branch the current day plus one is at least 29 but below 33. Here the code builds the next date from the first four characters (the year), a literal "-0", then currentM + 1, then "-01" and the rest of the string from index 10. It treats currentM as the 1-based month. That only works while currentM + 1 is a single digit. For currentM of 9 or more it produces a three-character month field. For December it produces "13" and keeps the old year.

I want to keep this branch and format its month part correctly, not rework the branches that follow it. I'll zero-pad the month with a %02d format and compute it as currentM % 12 + 1, so December wraps to 1. When currentM is 12, the year prefix becomes currentY + 1 instead of the original first four characters. Otherwise the original year text stays as it is. A test should pin down three cases: an early month still giving "-0N-01", October and November giving "-11-01" and "-12-01", and late December giving January 1 of the following year, with the time suffix unchanged.